The "From your Liked Songs" add-songs sheet now opens below its top detent, so its "What would you like to add?" search field is not on screen at first. The collection tests that type into that field then fail, and they need to reach the search the way a user would.

Right now addMoreSongsAddsTwoTracks and theReorderScreenMovesATrackAndKeepsIt tap "+" and then "From your Liked Songs". Straight after that they call ScreenText.type on "What would you like to add?". The sheet now opens partway up, and its search only shows once it sits at the top detent, so the type call finds nothing and the assertion fails. A user would drag the sheet up first. I'll do the same: ScreenText.drag on the "Add to Playlist" header going "up" with a count of 1. I assert that the drag returns true, so a missing header fails right at that step instead of later at the typing step.

I could try typing anyway and rely on scrolling, but that would hide the detent behaviour the tests should exercise. The drag can return before the sheet has settled, so I add Device.waitFor on the search placeholder before typing. The support for drag, and whether it takes a direction and a count like this, still needs a look in ScreenText. The same "+"/"From your Liked Songs" flow probably appears in other tests too, and those are worth checking.